The per-language translation result handler in the clipboard multi-translation screen does not compile against the libraries the project actually uses. It refers to helper types and short method names (for example Equality, IntRef, LambdaBase, AdLoaderPair, KotlinUnit, JobInfo, RecyclerView.e_2 with d(), LiveData i()/d(), n_2.x) that do not exist in the Kotlin runtime, WorkManager, RecyclerView, LiveData or coroutines. The handler should build and run against those real APIs while keeping its current behaviour for succeeded, failed and null work results, so that multi-language translation keeps working as the rest of the app moves to the same libraries.

Today ProgressiveTranslationHandler is a one-argument callback that gets the state of one language's background translation job. On success it advances the progress bar by progressStep and adds a FinalLanguage to both the adapter and the view model's resultLanguages. When the shared counter equals the number of selected languages, it reorders the results to match the selection. It then increments the counter and, if lastIndex equals the last history position, hides and resets the bar and saves history. It ends by setting the translate button's state from the edit text. On failure it only hides the bar and updates the button and speak icon. Any other state, or a null result, does nothing. The logic is sound. What is wrong is that nearly every type and call it uses has a name I cannot resolve against the Kotlin stdlib or AndroidX, so the class does not build.

The fix is to name the real APIs and leave the control flow alone. The base class becomes kotlin.jvm.internal.Lambda with Function1, the ref becomes Ref.IntRef, and null checks go through Intrinsics. The input becomes WorkInfo, read with getState() and getOutputData(). Adapter refreshes become RecyclerView.Adapter.notifyDataSetChanged(), and the LiveData calls become setValue and getValue. The copy becomes CollectionsKt.toMutableList. The other handlers in the dashboard and the TranslateClickHandler constructor already move to these same types, so the constructor signature here has to take Ref.IntRef to match what TranslateClickHandler passes in.

Two spots need more than a rename. The view model call after adding results currently goes by an unclear name, refreshResults. I'll call buildResultJson, which is probably the same method under its real name, but I still need to check HomeViewModel to confirm. The history save currently builds an AddToHistory object and hands it to a helper with a null context and a trailing 3. I read that as launch with default context and default start. So I'll call BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls the suspend function AddToHistoryKt.addToHistory with the continuation. That fits launch's two-argument block from Java. I'd rather do this than write a new wrapper class, because the history code appears to be a top-level suspend function now.

Several edge cases must survive unchanged. A null WorkInfo still produces a null state and matches neither branch. The reorder still compares before incrementing, so it runs on the call where the counter equals the selection size, not on the first result. The adapter still gets a copy of currentList while the view model keeps the list itself. An empty history list still gives -1, and an unset one still fails the checkNotNull. The bar is still hidden after every success, and the speak icon is still shown but never hidden here.

isNativeLoading should keep being set synchronously with setValue. Elsewhere isTranslating uses postValue, and mixing the two up would change timing. I'll keep that distinction as it is.

A test should drive the handler with succeeded, failed, running and null WorkInfo values. For success it should assert the progress increment, that one item lands in both the adapter and the view model, and that the counter increments. It should check that reordering happens only when the counter matches the selection size, and that history is saved and the bar reset only when lastIndex equals the last history index. For failure and for an empty edit text, it should assert the button's clickable and enabled flags.